The exam-wise attendance screen does not build: its student-list observer and click listener point at a working-days watcher, binding members and student fields that do not resolve. Typing a working-days count should set that count on every student, keeping present plus absent days equal to it, so attendance can be uploaded with consistent totals.

On a successful, non-empty result the observer shows the list and header, writes the student count into titleText and the first student's working days into searchInput, then attaches a watcher of kind 5 to the fragment. The references do not match the rest of the project. The watcher is imported from app.tasks. The header is reached through a listHeaderBinding that the binding probably does not expose, so I look up R.id.llTableHeader from root instead. The student model's fields are capitalized (WorkingDays, StudentId, PresentDays, AbsentDays, Remarks), probably to match the API's field names, so the lowercase accessors fail. The click listener has the same problems, plus studentAdapter.students, showMessage and clearErrors, and the fragment needs selectionSheetBinding.

I am writing the watcher as a small Java TextWatcher in package tasks. In afterTextChanged it ignores text that is not all digits and treats empty text as 0. It sets adapter.totalDays, then for each student it clamps present days to the new total, sets working days, and sets absent days to the total minus present. Finally it refreshes the adapter. A test should check the clamping, that absent plus present always equals the entered total, and the empty-text case. Whether a new watcher is added on every SUCCESS still needs a look.